The dashboard screens test quietly swaps any tab's explorer screen that cannot be built for an empty fragment. Now that every tab's screen exists in the build, this fallback only hides real failures. The test should build each tab's actual screen and fail if one can't be instantiated.

Right now `DashboardScreensTest` registers a lifecycle callback whose `onFragmentPreCreated` records each created fragment. When that fragment is a `NavHostFragment`, it also puts a custom `FragmentFactory` on the child fragment manager. That factory catches `Fragment.InstantiationException` and returns a plain `Fragment`, and its comment says the tabs' explorer screens were not all in the build yet. With the screens present, the workaround no longer protects anything. It masks regressions: a screen class that is renamed, missing or lacking a usable constructor would still pass as an empty fragment.

I am dropping the whole `instanceof NavHostFragment` branch and the now-unused `FragmentFactory` import. I keep `created.add(fragment)` so the assertions on created fragments still work. I am not narrowing the catch or making it per-screen, because any fallback keeps the same blind spot. The test should now build each tab's real fragment, and a screen that cannot be instantiated should fail the run. I still need to check whether any assertions depended on those placeholder fragments.